Every Robolectric screen test starts and stops the fake backend server by hand in its own setup and teardown methods. This boilerplate repeats across LoanScreensTest and the other test classes. It is easy to get wrong, and a forgotten stop leaves the server running into later tests. Each test should get a running backend for its duration that is stopped automatically afterwards, with less code per class.

Right now LoanScreensTest keeps a BackendServer field, calls Backend.start() in its @Before, and calls server.stop() in an @After. MainScreenTest, AccountTest, RequestTest, HomeTabTest, LoanDetailTest and DownloadServiceTest repeat the same pattern. Since Backend already owns start() and await(), I want it to act as a JUnit rule. Each class then declares a single @Rule field, and the rule starts the server before the test and stops it after, even when the test fails. A shared base class would also work, but it forces inheritance on test classes that already carry their own fields and setup. A rule composes better.

In LoanScreensTest the @Before still has work to do, because it fetches the Application, so it stays. It no longer throws, the @After goes away, and the BackendServer and After imports can be dropped. Rules wrap @Before, so the server is already up when setUp runs. That matters for LoanDetailTest, whose setUp awaits backend data. Some tests stop the server partway through or check browses(). Those need the rule to expose the server, as backend.server. Stopping it twice, once in the test and once in the rule's teardown, has to be harmless. I should check that Backend handles that. The existing screen tests, run unchanged apart from this, are what should prove the rule works.